The services test class still carries a payment test: it drives MainMIDlet.pay with a PurchaseListener while holding SimCarrier.paid false, and checks that the failure answer arrives off the calling thread with the first shop product id. Payment is leaving the scope of this suite, alongside other tests trimmed in the same pass across the project. I want this class to cover only redeem, the update check and the HTTP request queue, with a class description that says so and no leftover payment imports, so the suite stays focused and compiles cleanly without the billing pieces.

Right now the class has a test that sets SimCarrier.paid to false, calls MainMIDlet.getInstance().pay(0, ...) and waits up to five seconds on a CountDownLatch. It then asserts that onFailure received ShopView.productIds[0], that the callback thread was not the test thread, and that onSuccess never fired. The javadoc names payment first, ahead of redeem, the update check and the HTTP request queue. The same pass also drops SimCarrier.paid from CityTest's setup, so the billing carrier probably stops being something these tests lean on.

The plan is to remove that test outright instead of rewriting it against some other entry point. Nothing else in this class seems to need the payment path; the redeem tests use RedeemDialog and RedeemCallback, which stay. Once the test goes, several imports become unused: assertNotSame, ShopView, SimCarrier, PurchaseListener, CountDownLatch and TimeUnit. I remove all of them so the file doesn't depend on carrier or shop classes it no longer touches. I should check that no other method in this class uses CountDownLatch or TimeUnit before dropping them. The assertTrue import stays, because the helper right above the removed test and the remaining tests presumably still use it.

The helper that loops on SystemClock.sleep(10) and then idles the main Looper ends just before the removed test. I have to make sure its closing brace survives, so the class still compiles, with only the test method itself removed. The javadoc changes to start at redeem, so it no longer claims coverage the class doesn't have.

Other test classes get similar trimming in the same change: BattleTest, EngineTest, CampTest, StartTest, ResultTest and CityTest. Here no new test is needed. The point is that the remaining redeem, update and request-queue tests still pass with the payment test gone, and that the trimmed imports leave no compiler warnings or missing symbols. Any shared state the deleted test used to set, like SimCarrier.paid, should no longer matter to the tests left in this class. That is worth confirming by running the class on its own.